The search-results tests open the search panel by calling performClick on the map toolbar. They switch tabs and use the place field the same way. A synthetic click passes even when a real user could not do it. It passes if the toolbar's title is cut off, hidden, or missing, and it passes if a tap on the title does not actually open the panel. We want these journeys to work the way a finger does. The tests should fail when the title is not fully visible or a real tap does not open the panel, so that layout regressions get caught.

Right now the shared journey helper in FromTheStart opens the panel with findViewById(R.id.srp_map_toolbar).performClick(). It picks the Rent tab with performClick on the tab view and types into search_edit_text without ever touching it. None of this goes through touch dispatch, so it never checks what is on screen. The class already has a tap helper that sends ACTION_DOWN/ACTION_UP at a view's position through the root and then idles the main looper. I want the panel opening to go through that same path, aimed at the title text itself.

I'll add a public static helper in FromTheStart. It finds the toolbar's child TextView whose text equals the toolbar's title and asserts that one exists. It then asserts the title is shown and that getLayout().getEllipsisCount(0) is zero, so the title is not cut. It taps the title and asserts that results.getSrpSearchPanel().isSearchPanelOpen() holds. Looking up the child by matching text works with the Toolbar's own title view. Clicking the Toolbar as a whole cannot tell whether the title is visible. I'll also tap the tab and the search field instead of clicking them.

The ellipsis check only means something if text is measured as it is drawn. So SearchPanelTabsTest needs GraphicsMode NATIVE and a real screen size qualifier, w411dp-h891dp. OnBoardingSearchTest and SearchPanelTabsTest should use the new helpers too. SearchPanelTabsTest needs a tap on the place field after picking the tab, to pin down that the tab stays picked. In Member, listSwitchViewBtn can probably be absent in list mode, so that click should be guarded. The tests should pin down that the title is whole, that a tap opens the panel, and that the chosen tab survives focus moving to the field.